Several static fields and helpers in MainActivity have opaque names such as j0, E, f6, l7, m2 and V2, and section comments refer to unexplained labels like J1, J2 and J3. Readers and tests can't tell what these hold or do. Give them descriptive names so the code reads on its own.

In MainActivity, chooseFunction stores the chosen function's name in j0. For "海报" it flips E between 1 and 2, which is the poster form. f6 is the empty region that getLayerRegion returns when there is no layer. m2 reads one value of a region, and V2 maps a point in the area to a layer pixel. I'll rename them functionName, posterKind, noLayerRegion, regionValue and toLayerPixel, rename l7 to overlapCorners, and drop the J-labels from the section comments. The point is only readability, so every rename must keep behaviour exactly as it is. A wrapper or alias would leave the old names in circulation.

Because these are public statics, everything that refers to them changes too. intersectRegions compares against f6 and calls m2 and V2. While I'm there I'll give its locals clearer names and fix the comment that mentions nameSegmentEquals. Other callers probably exist and need a search. In StartAndSlotsTest, the assertions on j0 and E and the reset of E before the alternation test move to the new names. The same checks stay pinned: the function name is stored, posterKind goes to 2 on the first tap, and the poster category code alternates.